Several private helpers in JunkWhitelistStore, and a couple of locals, use meaningless names like s, s1 and s2. When reading the methods that write whitelist, blacklist, junk-path and ignore/pause rows, you have to match each argument against the SQL placeholders to see which value is the path, which is the package name and which is the description. That makes mistakes easy and review slow. I want these names to say what each value is, with no change to what the store writes, reads or keeps in memory.

Today saveWhitelistEntry and saveBlacklistEntry each take three strings named s, s1 and s2. Each runs a delete on junkwhitelist keyed on patch and package with a fixed type (2 or 3), then an insert into patch, package and descript. saveJunkPatch takes one s and does the same against patch with type 1. markPaused and markIgnored take one s, upsert it into userigorelist with state 2 or 1, and move it between the ignoredPackages and pausedPackages sets. In the constructor the launcher package lands in a local s before going into trustedPackages. In queryPatchPackages, s holds the decoded table name passed to userDb.query. The only way to learn what any of these is is to read the SQL it feeds.

The need is purely readability. Nothing is broken, but generic names hide the one thing that matters: the order of values in each Object array has to match the placeholders. A reader can't tell at a glance that s1 is the package and s2 the description. A later edit could swap two of them with nothing to flag it.

So I rename by role, using the SQL columns as the guide. The first column is called patch, so the first argument becomes patch, keeping that column's wording. The second becomes packageName, and the one filling descript becomes description. markPaused and markIgnored take packageName, since it goes into pkgname and into the package sets. The constructor local becomes launcherPackage, and the queryPatchPackages local becomes table, since it is the first argument to query. I could have named these after the column literally, or collapsed the three-string helpers into a small record type. A record would ripple out to every caller for no gain, and column-literal names like descript read worse than plain words. Plain renames keep each method's signature shape and every call site as is.

The edge I watch is keeping each Object array in the same order. Whitelist and blacklist inserts must still pass patch, packageName, description, and the deletes still patch, packageName. The SQL strings stay exactly as written, including the type and state literals, the inline commit, and the spacing. The null checks on userDb, and on the package in markPaused and markIgnored, stay. So do the empty catch blocks and the synchronized modifiers. The XorDecoder.decode calls are untouched; I don't alter or reinterpret their arguments. Renaming the local in queryPatchPackages must not touch the shared cursor field it assigns to.

Nothing else has to change. These are private methods and locals, so no caller's text depends on the parameter names. Other places in the file may still use short names like s, and they probably deserve the same treatment later, but that still needs a look and I keep this change narrow. The class compiling unchanged otherwise is the main check that I caught every use.

A test should pin down that behavior is identical. Through whatever public methods call these helpers, which still need a look, it should confirm that a whitelist or blacklist save yields one row with path, package and description in the right columns and the right type. It should confirm that a repeat save replaces rather than duplicates that row, and that a junk-path save keys on the path alone. For markIgnored and markPaused, it should check that the package ends up in exactly one of ignoredPackages and pausedPackages. The launcher package should still appear in trustedPackages when one is found.